The click handler that requests a task for an app campaign row is hard to read. Its field is called campaignsFragment even though it holds a dialog listener. Its constructor takes cryptic parameters (c, position2). The two request buffers are named sb1 and sb, which hides which one is the form body and which is the quoted-values string. Every campaign lookup also needs an explicit cast and a toString call. I want the names to say what they hold, and the code to match the cleanup in the sibling listener and task classes. The request it sends must stay exactly the same.

Right now TaskRequestClickListener keeps an AppInstallDialogListener in a field named campaignsFragment and a fixed row index. On click it builds two StringBuffers. sb1 holds the form-encoded body: registerId, authenticationToken, campType=APP and campId. sb holds the same values, each wrapped in single quotes with no separator. It then creates a TaskRequestTask and executes it with the URL, sb1 and sb in that order. Each time it reads a campaign it casts campaigns.get(position) to AppItem and calls getCampId().toString(). The behaviour is fine. The problem is that the names give the reader nothing to go on, and the casts add noise.

I'm renaming only, plus removing the redundant casts. The field and constructor parameter become dialogListener, and the constructor assigns through this. sb1 becomes params and sb becomes quotedParams. RechargeSubmitListener and DonateListAdapter are moving to the same params/quotedParams pair, so all three request builders will read alike. I'm keeping the argument order passed to execute: URL, form body, quoted values. The existing comment says TaskRequestTask reads them by index, so reordering would break it. I'm also keeping StringBuffer, the literal fallback values in getString, and the empty separator in the quoted form. Changing any of those would change what the server receives, and this is meant to be a readability pass only.

Removing the AppItem cast depends on fragment.campaigns being typed as a list of AppItem. That part belongs to AppListFragment and still needs a look there, because without it neither this code nor the TaskRequestTask constructor call will compile. Once the cast is gone the AppItem import is unused, so it goes too. TaskRequestTask is being cleaned up alongside: its field becomes fragment and the fragment's adapter field it uses becomes dbHelper. Those renames need matching updates in AppListFragment, and probably anywhere else that touches adapter on that fragment.

Dropping toString() on getCampId() inside string concatenation gives the same text for any non-null value. If getCampId() ever returns null, though, the old code threw a NullPointerException in onClick, while the new code would send the literal text "null" in both strings. I should check whether a null camp id can actually reach this row. A test should check that, for a given registerId, token and campId, the executed arguments are the URL, the exact form body "registerUserMaster.registerId=…&registerUserMaster.authenticationToken=…&campType=APP&campId=…", and the quoted string in the 'r''t''APP''7' shape. It should also cover the case where the preferences are missing and the key names are used as the values.